Several screens, including the login screen, inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That method is an internal hook of the data-binding library and not meant for app code. These screens should inflate their bindings through the library's supported entry point, so they keep working as the library changes.

Right now the LoginActivity binding factory's invoke() gets a LayoutInflater from ContextUtils.from and hands it to ViewDataBinding.inflateInternal for activity_login, with a null parent, attachToParent false and a null component, then casts the result to ActivityLoginBinding. inflateInternal is an internal method. The public equivalent is DataBindingUtil.inflate, which takes the same inflater, layout id, parent, attach flag and component. So I can swap the call, keep the arguments and the cast as they are, and add the androidx.databinding.DataBindingUtil import.

I am applying the same swap across the other screens and adapters that call inflateInternal. In ScanMoreBottomSheet I am also changing ViewDataBinding.getBinding to DataBindingUtil.getBinding, and the mRoot field access to getRoot(). Any inflateInternal call I miss will still compile, so I need to search for the remaining ones. A useful test is that each screen still inflates its layout and gets back a binding of the expected class, without a ClassCastException.